The shopping cart screen misbehaves with paging and selection. If a later page comes back empty, the whole cart is hidden behind the empty view even though items are loaded. A failed load-more leaves the page counter advanced, so a page gets skipped. Checking a single row is undone whenever the list redraws. Select-all only picks up some of the loaded items and can add items to the checkout selection twice. After a successful delete or other cart update, the reload does not start from the first page. Checkboxes, totals and the empty state should match the cart.

Today the success branch of loadData treats any null or empty list the same way. It shows llDataNone and hides rlBottom and llTop without checking which page was asked for. That is right for page 1, but on a load-more that returns nothing it hides a cart that still holds items. I want to tie the empty-state handling to page == 1. In that case I also clear list and notify the adapter so stale rows do not stay behind the empty view. An empty later page should simply change nothing.

The failure callback stops refresh and load-more and shows "网络异常", but it leaves page as it is. The increment probably happens before the request goes out, so after a failed load-more the next attempt asks for the following page and one page is never loaded. I roll page back by one when it is above 1. Page 1 has nothing to roll back to, so the counter cannot drop below the first page.

The checkbox problem comes from the row binder. It sets every ivSelect from the single isSelect flag, so any notifyDataSetChangedByMultiItemTypeAdapter call checks all rows or none. payList already records which items are chosen, so the binder should read from it. A row is checked when an entry in payList has the same getId() as the bound ShopCartBean. I compare ids and not object identity because a reload creates new bean objects. A linear scan of payList is enough for a cart-sized list. isSelect keeps its role as the state behind the select-all icon, and its doc comment should say that now, not that it draws rows.

Select-all currently loops over info, which is probably just the most recent response, not the accumulated list. It also appends to payList without clearing it, so items the user checked before pressing select-all end up in payList twice and are counted twice in price. I clear payList first and then walk list. I skip null entries, since a null there would crash on getPriceDup, and I am not certain list never holds one. The deselect branch already empties payList and leaves price at 0. The full redraw afterwards is still needed, but now because rows follow payList.

Two other places reload the cart after a successful request: the handler that calls loadData directly on success, and the one that first calls btManager.performClick() to leave edit mode. Both call loadData while page may still be greater than 1. That would fetch a later page into a list that should be rebuilt from the top. Setting page = 1 before each of these reloads makes them behave like a refresh. I still need to check that loadData clears list when page is 1 on a non-empty response, because the non-empty branch of that code needs a look.

A test should check several things. An empty page 2 leaves the rows, the bottom bar and the top bar visible. An empty page 1 clears the list and shows the empty view. A failed load-more followed by a retry requests the same page number. A row checked by tapping stays checked after an unrelated redraw. Pressing select-all after checking one row gives a payList with each loaded item once and a matching total. A successful delete reloads from page 1.